Deleting a campaign, un-assigning a variation group, deleting a response point and assigning response points to a group all report success whenever the session has not expired, even when the server answers with an error such as an unknown id. For the deletes, the local row is then removed as well, so the local database drifts away from the server and the caller is never told. Any server-reported error should fail the call through the error callback, and the local rows should stay in place. The public documentation should say so.

In the four task classes behind these operations, the result starts out true, and the only thing that flips it to false is manager.handleSessionExpiry(response). Every other response falls through. For DeleteCampaignTask, DeleteResponsePointTask and UnassignVariationGroupTask, the local row is then deleted. The code comments even say a response carrying a different error still deletes and yields true. So a 404 for an id the server does not know looks like success to the caller and wipes local data.

In each task, I plan to add a second check as an else-if right after the expiry check. If response is non-null and response.getError() is non-null, I call failureCallback.onError with an InvalidParameterException built from the error message and set success to false. Because it is an else-if ahead of the delete branch, the local row is only removed on a clean response. Expiry keeps priority, so expired sessions still produce the session-expired exception rather than a generic one. A null response is left to behave as it does now, since I'm not changing that path here. I update the comment in each task, and in TestCreationManager the javadoc for deleteCampaign, deleting a variation group, deleting a response point and assigning response points, so it says a server error also invokes onError.

A Robolectric test should log in, save a campaign, group and point locally that the server does not know, and run all four tasks. It should check that each gets no result and an InvalidParameterException whose message begins with "Unknown ", and that the campaign, group and point rows are still present.